In the review list's load-more flow, the background loader still hides and shows the host's list-footer label through its old field name, `footerLabel`. The host's "load more" label is to be called `loadMoreLabel`. The loader should use that name so it compiles and keeps toggling the label correctly.

ReviewLoadTask works on its host's views for three modes. For "load_more", before the work starts it hides the host's footer label and shows loadingLayout. When the work finishes it hides loadingLayout, shows the label again and calls listView.setSelectionfoot(). The label is reached as host.footerLabel. That name is vague now that the host also has a pull-down header, so the label field is probably being renamed to loadMoreLabel, which says what it is for. Once the host's field changes, this task has to follow or it stops compiling.

The fix is only the rename in those two places. The visibility order stays the same: label GONE before loading and VISIBLE after. The refresh and pull-refresh branches are not touched. Other code that uses footerLabel, such as the host activity and anything else sharing the layout, still needs a look. A test should run a load-more pass and check that the label is hidden while loadingLayout is visible, and that the label is visible again once loading ends.